The bitmap pool's API has been consolidated, and the SQLite tile source still uses the old calls to hand bitmaps back and to open its database lazily. It has to follow the pool's new conventions so tile buffers keep getting reused and nothing leaks.

Today, when `bounds` is null, the tile source calls `open(true)` before reading. The comment says a null `bounds` means the database is not open yet. After drawing each source tile into the composed bitmap, it returns that tile with `BitmapPool.release`. If the result is empty, it returns the result bitmap the same way and then returns null. The reworked `BitmapPool` splits these jobs. `recycle` takes a single `ByteBufferBitmap`, ignores null and `BlankBitmap`, and pools only tile-sized buffers. `release` is what handlers such as `AbstractMapHandler` now call on their whole `pendingUpdates` batch. `MapTreeNode` is also moving from `recycleBitmap` to `recycle`. So single-bitmap call sites here must use `recycle`.

For the lazy open, I switch to `getBounds(true)`. It probably opens the database and fills `bounds` in one step, but I still need to check that in `SqliteTileLoader`. Null source tiles are still skipped.

Tests should pin down three things. An area with no source tiles returns null and puts its buffer back in the pool. A composed tile comes back non-null and its source tiles are pooled. The first call, made while `bounds` is null, opens the database.